The rent house details screen checks the Android version with bare numbers, comparing Build.VERSION.SDK_INT against 23 in several places around the status bar tinting and the slide height. Readers have to remember that 23 means Marshmallow. Lint flags these checks, and they are easy to get wrong when copied. The checks should read as named Android versions, the same way other screens in the app are being cleaned up, with no change in behaviour on any device.

Right now every version gate in this part of RentHouseDetailsActivity compares Build.VERSION.SDK_INT against the literal 23. One gate subtracts the status bar height from mSlideHeight. Two sit inside the scroll listener, and each calls StatusBarUtils.setColor with an alpha-blended tint. The last gate is where the translucent status bar setup begins. Build.VERSION_CODES.M is the constant for API 23, so changing each check to use M is purely a readability fix. The behaviour stays the same: the comparison is still >=, so API 23 itself still counts as inside the gate, and every branch body stays as it is. I'm doing the same substitution in other screens at the same time, for example N in the popup workaround and M and LOLLIPOP in the welcome screen. Each constant has to match the number it replaces exactly. I'm keeping the existing operators too, since the welcome screen's check is a strict >. Correcting any off-by-one gates would be a separate behaviour change.

I'm not pulling these repeated checks into a helper. The four gates guard different logic, and a one-line constant swap keeps the edit easy to review. Build is already imported, so nothing else in the file needs to change. No test can tell the old form from the new one, because the constants are compile-time equal. It's still worth a quick manual check that the status bar tint and slide height behave as before on a Marshmallow-or-newer device and on an older one.